The string-list interface is out of step with the types the rest of the code uses. It extends a raw List, takes raw elements as CodePoints, and names its methods differently from what LazyStringArrayList implements. Implementations should compile against it with the protobuf ByteString type.

Today ProtoStringList extends a raw List, so get returns Object and callers must cast. Its raw-element method is addCodePoints(CodePoints). Its other methods are asRawList() and copy(). Meanwhile LazyStringArrayList and UnmodifiableStringList are moving to addByteString(ByteString). FieldWriter casts non-String raw elements to ByteString, and WireFormatReader produces ByteString values. With the interface still saying CodePoints, those @Override annotations no longer match, and the interface becomes the odd one out.

I'll import com.google.protobuf.ByteString and make the interface extend List<String>. I'll rename addCodePoints to addByteString, asRawList to asJavaList, and copy to mutableCopy. The element-at-index accessor stays, since FieldWriter still calls getRaw. The class Javadoc still mentions CodePoints and probably should be updated too. Any other implementers or callers of the old names still need a look. A test should add a ByteString through addByteString and check that get decodes it. It should also check that getRaw keeps the raw ByteString when the bytes are not valid UTF-8.